Adding a second product wipes the cart: after one item is in, the next add ends up in a fresh cart and the first item is gone. Items should accumulate in one stored cart, and the stored cart should be forgotten only when the shop no longer recognises it.

In CartViewModel, the Single that fetches the stored cart is flatMapped through the cart function, built from an oddly named class whose name is unclear. It then hooks a MultiCallbackHandler with case 4 via doOnSuccess. Case 4 probably clears the stored cart id, so every successful fetch throws the cart away and the next add starts a new one. That is backwards: a successful response proves the cart still exists. The stored cart should be dropped only when the call fails because the shop no longer knows the cart.

The fix is to move the same handler from doOnSuccess to doOnError, keeping the io and main-thread schedulers. I need to confirm that MultiCallbackHandler also works as an error consumer for case 4. doOnError fires on every failure, not only an unknown cart, so I should check how case 4 behaves on something like a network error. The checkout test should add a primer with no colour, then a tinted paint, and assert that both land in one cart.